The callback that handles the result of a payment-configuration update casts the presenter's view to CreditCardExpiryFragment every time it touches it. The casts clutter both the error path and the response path, and they hide from the compiler which kind of view the callback actually needs, so a type mismatch could only show up at runtime. The wanted outcome is that the callback uses the presenter's view directly as a CreditCardExpiryFragment, with no casts, and behaves exactly as it does today.

Right now ConfigurationUpdateCallback reaches into this.presenter.view and casts it to CreditCardExpiryFragment before every call. That covers manageError, hideLoading and hideErrorView, as well as the local view and view2 variables it uses to re-enable submitButton, cardNumberInput, monthSpinner and yearSpinner. The casts exist because the presenter's view field is typed more loosely than the fragment. Every use assumes the concrete fragment anyway, since it touches fields like submitButton that belong only to that fragment.

The cleaner route is to have the presenter's view field declared as CreditCardExpiryFragment, probably by making the presenter generic over its view type or typing the field concretely, and then drop the casts here. I'd rather fix the declared type at the source than add a typed helper inside this callback, because a helper would still cast internally. It would also leave the same casts scattered through any other callbacks that share the presenter. That means the presenter's declaration has to change too, and other users of presenter.view probably need their casts removed or at least rechecked so they still compile.

Behaviour must stay identical. On a successful status the non-cancellable AlertDialog is shown with UpdatePaymentClickListener. Otherwise manageError gets the status's error message. On both branches loading is hidden, the four inputs are enabled and the error view is hidden, and showError keeps its own manageError and hideLoading sequence. A test should check both response branches and the showError path against a fake fragment and confirm those same calls and enabled states.